The preferences store has collected redundant alias accessors, such as an uppercase LIKED_PREMIUM_PREFIX getter that only returns likedPremiumPrefix, plus duplicate getters and setters. They make it unclear which name to use. Remove the aliases and have every caller use the single real property. Behaviour, including the stored preference keys, must stay unchanged.

PrefsStore exposes the liked-premium key prefix twice: likedPremiumPrefix is the real value, and LIKED_PREMIUM_PREFIX is a get-only alias returning the same string. The premium item adapter reads and writes the liked flag four times: once when it sets the like or dislike drawable, and three times in the click handler that toggles the flag. All four go through the alias. The store has other aliases of the same kind, including setChoice, save, getAdPackageName, valueOf and the various *Pref getters. I am deleting them together, so every call site has to move to the underlying name or the build breaks.

I am not keeping the uppercase name and dropping the lowercase one. likedBasicPrefix and the other prefixes already use camelCase, so likedPremiumPrefix matches them. Because the alias returned exactly likedPremiumPrefix, the key strings do not change and existing liked flags keep working. A test should check that liking and then unliking a premium pic still flips the same stored boolean. Other users of the removed aliases, in files not open here, still need to be checked.